The servers screen only ever shows the IPTV source or falls back to the original list. When the user has chosen a plugin-provided live TV source as their player mode, the screen ignores it. It also reads the live TV sources straight from the server config rather than the cached sources policy the rest of the app uses. The screen should honour a selected, unrestricted plugin source. It should list that plugin's live categories, load a category's channels when the category is picked, and support paging, plugin-side search and the source's favorites. Provider load failures should be retried sensibly and reported clearly.

Today loadLiveTvSources builds an AdProvider and pulls getLiveTvSources out of its config. It records whether access is restricted. Then applySelectedSource either loads IPTV when that source is enabled and has a URL, or sets sourceId to "original". No branch exists for plugin sources. A user whose resolved player mode names a plugin gets the original list without any explanation. The sources also come from a different place than the cached policy, so two screens can disagree about which sources exist.

The first step is to read sources through ErrorReporter3.loadSources, which reads the "live_tv_sources_policy" preference once and falls back to the server config itself. That keeps this screen consistent with the policy. I also need the PluginCatalog at hand, so I fetch it beside the restricted flag. In applySelectedSource, after the IPTV check, I ask sourcesState.resolvePlayerMode(false) for the mode. I only treat it as a plugin when Dispatcher2.isMd5Hash accepts it, the user is not restricted, and findSource returns a descriptor. A source the user has hidden must stay hidden. I compare pluginId, version and the repository's touchStamp for that mode against hiddenSourceKey, so a hidden source comes back only after it changes. When sources is null the mode is null, and we still end at "original".

For the plugin path I am reusing the shapes the callbacks already expect rather than inventing a parallel screen. ChannelListCallback applies the categories. unnamed.PluginLoadCallback rebuilds the favorites group. The nav PluginLoadCallback handles pages and search results. Those callbacks already read fields such as adultMode, stageActive, favoriteToggles and favoritePluginIds, so the fragment needs to provide them. This screen has no player stage, so stageActive stays false and openStageChannel is a no-op. refreshFavoriteState is empty as well, because refreshPluginList rebuilds the favorite marks as part of the groups. Categories are listed as groups. The chosen one is filled and the others are added empty, so ServersGroupClickListener can pick a category through selectPluginCategory instead of expanding it. Removing the old PluginLoader in favour of PluginCatalog.enqueue belongs to the same move, and DispatchTask3's case for it goes away.

Several edge cases need care. A favorites load that is still running must not start a second one. Instead I set favoriteRetryPending so it repeats once the first answers. A new category page cancels the previous categoryLoad before enqueueing. Loading categories cancels a pending favorites job. loadGeneration and searchGeneration let late replies be dropped. On refresh the cursor resets to empty. Otherwise it continues from pageTokens. A category already in loadedCategories is only redrawn. The "plugin-favorites" group never pages. Plugin calls get a deadline 30 seconds out.

For provider loads I add a single network retry: on a NETWORK error that has not been retried, I post the retry 2000 ms later and report that the retry took the error over. Any other error goes to showRepositoryError. That shows the offline state when isOfflineError holds, and otherwise the error message, or plugins_live_error when the message is empty. RetryCallback calls loadSelectedSource only while the fragment is ready.

Tests should pin down several things. Restricted users, non-hash modes and hidden source keys all end at "original". A hidden plugin whose version or touch stamp changes is shown again. Clicking a non-current category group selects it and loads its first page, while clicking the current one expands normally. Overlapping favorite loads produce exactly one follow-up. A network error is retried once, not twice.